In the cancel-focus-and-metering path, the "CXCP" debug log lines are guarded by an unclear helper call, android.support.v4.media.session.a_2.e("CXCP"). Nobody reading the code can tell what that check means. The guards should plainly say "only log when CXCP debug logging is enabled", with the same messages logged under the same conditions.

Today this coroutine guards three Log.d calls with android.support.v4.media.session.a_2.e("CXCP"). They log the entry into cancelFocusAndMeteringAsync and, twice, "Cannot acquire the CameraGraph.Session" when acquiring the session is cancelled. From the name alone I can't tell what the helper checks. The other files being reworked in step replace the same helper with Log.isLoggable("CXCP", Log.DEBUG) wherever it guards a Log.d. They also replace a_2.i() with the WARN-level check where it guards a Log.w. So the helper is probably a debug-level isLoggable check on the tag.

I'll write Log.isLoggable("CXCP", Log.DEBUG) inline at each guard and not invent a new wrapper, so the log level and tag are visible where they are used. Only the guard expressions change. The cancellation fallback to CameraGraphHolder.canceledResult, the messages and the exception argument stay as they are. Before that, I still need to read a_2.e itself to confirm it really is a DEBUG-level check and not a different level. If it's wrong, these logs would go silent or get noisy. A test can pin that the cancelled-acquisition branch still yields canceledResult whatever the logging setting is.